Several call sites still cast registry lookups and arguments to types they already have. Examples are casting Tinkerer.BLOCK_TALISMAN.get() to BlockTalismanItem and Tinkerer.DISLOCATOR.get() to DislocatorBlock. These casts add noise and hide the real types, and they should be dropped wherever the compiler already infers the type.

In the block talisman server tests, both calls to m_6225_ on the talisman go through ((BlockTalismanItem) Tinkerer.BLOCK_TALISMAN.get()). The same pattern appears elsewhere. DislocatorBlock is cast in the dislocator tests, EnchanterEntity inside the ticker lambda, a Consumer<FriendlyByteBuf> on the openScreen buffer lambda, SoundEvent on TCSounds.WAND.get(), and (Entity) null in m_6249_. These casts are redundant only if the registry objects are declared with their concrete types. That is probably the case for BLOCK_TALISMAN and DISLOCATOR, and it still needs checking in Tinkerer before I strip anything. I will not widen or retype the fields, because the casts are the problem, not the declarations.

Removing a cast can change overload resolution. The null passed to m_6249_ and the untyped buffer lambda both need care here. If openScreen has more than one three-argument overload, the lambda could become ambiguous, so I need to confirm it still compiles. After the casts go, the imports for Consumer, FriendlyByteBuf and SoundEvent become unused and have to be removed too. The existing game tests should keep passing unchanged. For the talisman, placement under a protecting event handler should still leave count 5, and a successful placement should spend exactly one block, leaving 4. No new test is needed, because behaviour should not change.